The email settings screen, like many other call sites, tests connection responses for success by comparing the status to the bare literal 2. The meaning is unclear, and the code breaks silently if the success code ever changes. Success checks should use one named, shared definition of the successful status.

In this activity there are three places that decide success: the save callback, the queryUser callback, and the parameter fetch that is chained after it. Each one compares response.getStatus() to 2, and the nearby comments explain that status 2 is the only success code. Other statuses are already handled through ConnectionStatus.resolve. So the status vocabulary belongs in ConnectionStatus, and the success value should be a named constant there, referenced as ConnectionStatus.SUCCESSFUL. A local constant in each activity would scatter the same magic number across many files. The same literal shows up in the widget, grid, gesture, microphone, motion-section, image and alarm code, and in ConnectionFactory's ppack check, so every one of them has to move together.

Behaviour should not change. The constant has to equal 2 exactly, and the == versus != senses stay as they are. The failure paths are unchanged: reportError versus reportErrorAndClose, and extendCache only on success. Files that don't already import ConnectionStatus need the import. A test should confirm that SUCCESSFUL is 2 and that a status-2 response still extends the cache and finishes the save.